The guide dialog and the activity that hosts it still depend on the goodname module's resources, base dialog and base activity. They should build against the analysis master module's R, dialog base and activity base instead, so the guide screen works once it is moved into that shared code.

Right now GuideDialogFragment extends BaseDialogFragment and imports the goodname R. It gets its context through getHostContext() and closes itself with dismissDialog(), both from close() and after the link handler's try/catch for ActivityNotFoundException. DialogActivity, which hosts it, extends AppBaseActivity and pulls Logger and R from goodname. To depend on the analysis master module, I switch the fragment's parent to that module's RationaleDialogFragment and point R at com.lantavan.analysis.master.R. The helpers getHostContext() and dismissDialog() are probably tied to the old base class, so I use the standard getContext() and dismiss() instead of expecting the new parent to copy them.

DialogActivity moves to the master BaseActivity and to the master Logger and R. ShowWebActivity is still imported from goodname for now. I still need to check that R.layout.activity_link and the ids btn_link and close exist in the master R, and that dismiss() still makes DismissListener fire so DialogActivity finishes with the dialog. A test should open the dialog, tap close and the link, and confirm that the dialog dismisses and the host activity ends.